The track player panel (title, cover art, previous/play/next row and bottom row) no longer builds against the updated Compose libraries and the renamed helpers used elsewhere in the project. Several neighbouring composables are being moved over at the same time, and this one has to follow. It reaches into composer internals and into helper names and types that have since moved or been renamed. The panel should build again and look and behave as it does today: reduced-motion handling, compact sizing below 210 dp width, the marquee title, the cover transition and the play/pause control.

Right now `TrackPlayerContent.invoke` builds the player by hand. It reads `UiCustomization` from the composition, picks an instant motion spec when the reduced-motion local is true, and otherwise builds one from `playerColors.motionConfig`. It then emits three or four reusable layout nodes. Each node reads `composer.compoundKeyHash` and branches on the `composer.inserting` field to choose between `createNode` and `useNode`. Remembered values are compared against `ComposeMarkers.EMPTY`, which is held in a local typed as `EmptyMarker`. The title marquee gets its spacing from `MediaUiKt.DEFAULT_STYLE`. There is also a leftover read of `MediaUiKt.DEFAULT_SIZE` into `f3` that nothing uses.

The trouble is that the runtime this code is built against no longer exposes those composer fields directly. The composite key hash now comes from `getCompositeKeyHashCode()` and the inserting flag from `getInserting()`. The empty sentinel should be held as a plain `Object`, not as a concrete marker type. The sibling files are getting the same treatment: the volume panel and the search switch move to `getCompositeKeyHashCode()`/`getInserting()`, and `MediaUiKt` and the search switch type the sentinel as `Object`. If this class stays on the old names, it will be the only one that breaks the build.

There are also project-side renames to pick up. The motion type becomes `Motion`, and the instant variant becomes `NoMotion`. `MediaUiKt` already uses `NoMotion` and `UiCustomization.createMotionSpec$default` for its shape animation; the `$default` suffix is an odd name, but it is the entry point in use there. The customization field I pass in becomes `coverDuration`. I pass that same field to `OptionItems.resolveDuration` so the cover transition and its duration stay in step. Icons are `ImageVector` now, not `IconVector`. The cover art call moves to `MediaUtils.animatedContent`. The play/pause control is now reached through `MediaUiKt.MediaArtwork`, which is probably the morphing pressed-shape button whose "media-shape" animation lives in that file. Both calls keep their argument lists exactly as they are.

For marquee spacing I could keep a project constant in `MediaUiKt`, but the foundation library already publishes a default spacing in `MarqueeDefaults`. I would rather take `MarqueeDefaults.INSTANCE.getSpacing()` as a `MarqueeSpacing` than keep a private copy that can drift. The `MarqueeElement` still gets the same iteration flag from the reduced-motion local and the same 30-dp-per-second velocity argument. I drop the dead `DEFAULT_SIZE` read entirely.

I am deliberately leaving some logic untouched. The reduced-motion check keeps its current direction: true means `NoMotion`. The compact cutoff stays `Dims.compare(maxWidth, 210.0F) < 0`, with the same top and bottom padding fractions (0.1 vs 0.14) and button sizes (60 vs 68). The remembered cover key stays `trackId + "\u0000" + trackTitle`, rebuilt only when the changed flags are set or the slot is empty. The node emission order must not move, because the setters after `startReusableNode` depend on it until `end(true)`. I also keep the icon-button call flags and the `12582960, 104` change masks as they are, since the callees' signatures are unchanged.

A test should compose the panel once with reduced motion on and once with it off. It should check that the cover animates only in the second case and that the title marquee iterates only then. Layouts just under and over 210 dp wide should give the compact and regular button sizes and paddings. Recomposing with a new track id or title should restart the cover transition, while an unrelated recomposition should not. Tapping previous, play/pause and next should still reach `onPrevious`, `onSeek` and `onNext`. A build check also matters, since the main risk here is a missed rename in a file not yet updated.